The table panels declare their model and header renderer through types named `ah` and `ag`. These names say nothing about what the types do, so the sorting and header code is hard to follow. The wanted outcome is descriptive type names used consistently across every panel and header listener, with behaviour unchanged.

In `JTableComponent`, the public `tradeapp` field is typed as `ah`. The constructor builds one `ag` instance, gives it to every header cell as renderer, and passes it to the header listener. The same opaque names recur in `JTableComponentWithColor` and in both grouped-header panels. `ColumnHeaderListener`, `GroupHeaderListener` and `ColumnToggleAdapter` also cast the table model to `ah` and call its `tradeapp(col, ascending, flag)` sort method. They ask `ag.AES(col)` for the sort direction.

I'm renaming `ah` to `SortableTableModel` and `ag` to `SortHeaderRenderer` rather than adding wrapper types or comments, since a rename keeps every method call identical. The other panels need the same change at the same time, and so do their model, table and cell-renderer subclasses, because the old names must vanish from every reference or the build breaks. The member names `tradeapp` and `AES` stay as they are for now. A useful check is that clicking a header still toggles between ascending and descending sorting.